On the profile screen, every tap on the Facebook, Instagram, Twitter or Telegram reward buttons, and every rate-us claim, builds a brand-new network request queue. None of these queues is ever shut down, so repeated taps keep piling up background workers that outlive the screen. Also, when the server's reply can't be read, the error is only printed and the user gets no feedback at all. The screen should use its network resources sparingly, release them when it goes away, and tell the user when a reward reply fails to process.

Right now each of sendFacebookRequest, sendInstagramRequest, sendTwitterRequest and sendTelegramRequest calls Volley.newRequestQueue(act.getBaseContext()) and then adds a single request. The rate-us path does the same inside the RATE_US_STATUS branch. A Volley queue starts its own dispatcher threads when it is created. Nothing ever calls stop() on these queues, so each tap leaves another set of threads running. Because they are built from the activity's base context, they also keep working after the profile view has been torn down. That is the real cause: a queue is treated as a cheap per-request object when it is a long-lived resource.

My plan is to hold one RequestQueue field on Profile_Fragment. I create it in onCreateView with requireContext() and stop it in onDestroyView. All five send paths then add to that field instead of making their own queue. I tie it to the view lifecycle, not onCreate/onDestroy of the fragment. The response listeners, ProfileResponseListener and the handleRateResponse lambda, act on UI state that belongs to the view. Stopping the queue when the view dies keeps queued work from running into a view that no longer exists. An app-wide singleton queue is the other obvious choice, and it would fix the thread buildup. But it would still deliver responses after the view is gone, and it would mean new shared infrastructure for what is really a per-screen concern.

The second problem is in the handlers that parse the social and rate replies. Each one wraps its work in a catch of Exception that only calls e.printStackTrace(). The comment on the Facebook handler even says the user sees no message. I'm adding a Toast in each catch. The four social handlers use R.string.short_connection, which is the connection message the user already knows from elsewhere. The rate handler uses the plain text "Something went wrong!". I'm updating the Facebook comment so it no longer says the user sees nothing. The toasts use act, the MainActivity passed in, as their context.

There are edge cases to think about. When onDestroyView runs while a request is still in flight, the queue is stopped and that response probably never reaches its listener. That is what I want here, but it does mean a reward claim cut off mid-flight gives no feedback. If the view is recreated, onCreateView builds a fresh queue, so later taps still work. The rate path keeps its current behaviour apart from the queue: the request still goes out only when RATE_US_STATUS is true, and the same intent is passed to the handler.

The same per-call queue pattern exists elsewhere. Network_Fragment builds queues for the mining notification and both team lists. Notification_Activity builds one for transactions. MainActivity does it for news and the Firebase token update. Each of those gets the same treatment: one field, created once, and stopped in onDestroyView or onDestroy. In MainActivity the queue has to be created before updateFirebaseToken is called in onCreate. I still need to check the remaining callers of Volley.newRequestQueue across the project.

A test should check several things. Repeated taps on a social button reuse a single queue and don't create new ones. onDestroyView stops that queue. A malformed or key-missing reply to each social handler shows the short_connection toast. A bad rate reply shows the generic failure toast and does not set hasRated.